After a patient finishes a module of a magnetism treatment plan, the electromagnetism screen and the user list still show the old treatment progress. The completed/total count stays stuck at the value that was read when the screen first opened, even after the screen refreshes on an update-current-user event. Staff then see wrong course progress, and the later step that parses this text can act on stale numbers. Whenever either screen refreshes, it should show the current sum of cure and treat counts across all of the user's plans.

Right now ElectromagnetismActivity gets a DaoSession from DBManager's getReadDaoSession in onCreate and keeps a MagnetismPlanEntityDao from it in a field. The progress refresh, which runs when editTempUser's id is not -1, queries that same DAO for the user's plans and adds up getCureCount and getTreatCount. The problem is greenDAO's identity scope. A long-lived session hands back the MagnetismPlanEntity instances it already cached, not fresh values from the rows. The run screen writes new cure counts through its own session, so this screen's cached entities never change and the progress text never moves. UserActivityTemp does the same thing with its own magnetismPlanEntityDao field.

One fix would be to clear the held session's cache or detach entities before each query. That means reaching into session internals at every refresh site, and it is easy to forget one. The simpler option is to drop the fields and ask DBManager for a new read session every time the plans are summed. Since the query now always starts with an empty identity scope, every refresh reads the real rows. This probably works only because getReadDaoSession builds a new session on each call; I still need to confirm that in DBManager. In ElectromagnetismActivity the DaoSession import and both fields go away. UserActivityTemp still uses daoSession for userEntityDao, so it keeps that and loses only the plan DAO field. A short comment at each query will say why the session is fresh.

A test should run a plan module until it finishes while both the profile and user screens are open. It should post UpdateCurrentUserEvent partway through so the screens read and cache the plans before the module completes. Then it should close the run screen and check that both tv_progress views show the updated "1/1", not the earlier value.